In `ModeApplier.applyModeParams` the three values read from `flagData` are named `mode`, `lower` and `higher`. Those names hide what the method really does, which is pick one of two chain ends at random. Readers should be able to see from the names and the comment that this is a weighted coin flip. Behaviour must stay exactly the same.

The method reads three shorts from `flagData` starting at `index`. It clears and flushes the sprite's node, then sets the chain end to the second value if the first is greater than `GeometryUtil.getDistance(0, 1024)`, and to the third value otherwise. The current comment talks about "the distance from 0 to 1024", but as I read the call it returns a random number from 0 to 1023. That makes the first value a probability out of 1024, not a mode. I still need to confirm that reading of `getDistance` before the comment states it as fact.

I plan to rename the three values to `chance`, `hit` and `miss` and rewrite the comment to give the odds as chance/1024. I'll drop the redundant `(short)` casts, since `flagData` is already `short[]`. This matches the renames in the sibling appliers. I considered renaming `getDistance` itself, but it is probably used elsewhere, so I leave it. The comparison, the order of the node calls and the index stepping all stay exactly as they are. A test should pin that a chance of 0 always picks miss. It should also pin that a chance above 1023 always picks hit, if the range is as I read it.